The settings and other custom views read their XML attributes through a hand-kept attribute table (StyleableAttrs) instead of the resource-generated styleables. This duplicates declarations and can drift out of sync with the attrs. The views should read from R.styleable so attributes stay consistent.

SettingItemWithButtonView currently passes StyleableAttrs.SETTING_ITEM_WITH_BUTTON_VIEW to obtainStyledAttributes and then reads by bare index, such as ta.getString(1) for the title. That index only means something if the hand-kept array lists its attributes in the same order as the declare-styleable. A separate table can drift when an attribute is added or reordered, and then the wrong value gets read. The same pattern shows up in SettingSwitchItemView, SettingItemView, SquareRelativeLayout, EmptyView and IntensityView. BasicHeaderView uses a Styleables.BASIC_HEADER_VIEW array for the same purpose. I'm switching each of them to the generated R.styleable array for its view and dropping the StyleableAttrs import.

The numeric indices stay as they are. I could switch them to the generated R.styleable constants, but that's a bigger change. I still need to check that each index matches the declare-styleable order, because aapt may sort attributes differently from the old table. For example, index 1 here should still be the title. Files that never imported R need that import added. Once nothing references StyleableAttrs it can probably be removed, but I need to look for other callers first. A test should inflate each view with every attribute set and assert that the title and other texts land in the right fields.